The login presenters and similar classes carry avoidable clutter. Callback classes that implement a function type declare `invoke` as `operator override`, and the `operator` modifier adds nothing there. Some `invoke` parameters have the meaningless name `p1`. The email login call stores the observable in a throwaway `var` before subscribing to it. Some presenters also still use the `mModel`/`mView` names. We want these cleaned up to one idiomatic style across the presenters, with no change in behaviour.

In this presenter, `emailLogin` assigns `model?.emailLogin(request)` to a mutable local and then calls `subscribeWithView` on it with `EmailLoginSuccessCallback` and `EmailLoginErrorCallback`. The local is never reassigned or used again, so chaining the call directly says the same thing with less noise. The three inner callback classes, including `FirebaseLoginSuccessCallback`, implement `(HttpResult<LoginBean>) -> Unit`. Their `invoke` is already an operator through the overridden function-type member, so `operator override` is redundant and plain `override` keeps the same meaning. Each still delegates to its private inline `handle`, so what reaches the view does not change.

The same tidy-up belongs in the sibling files. The login home callbacks drop `operator`. `IncomePresenter` and `RechargeSortLogger` rename `p1` to `result`, which also matches the `handle(result: …)` signatures in `IncomePresenter`. `WelcomePresenter` and `VideoPreviewPresenter` switch from `mModel`/`mView` to `model`/`view`, which are probably base presenter properties that `LoginEmailPresenter` already uses; that needs a quick look. I'm not touching logic such as null `data` being skipped in `WelcomePresenter`. This is a no-behaviour refactor, so compiling cleanly is the main check. Existing presenter tests, if any, should show the success and error callbacks still reaching the same view methods.